The observable model classes (ScoreTypeModel, ExamListModel, ScoreModel, HomeworkModel and others) call notifyChange with hard-coded integers such as 405 for id or 1180 for title. Those numbers are meant to match the ids the data-binding compiler generates for each @Bindable getter. The compiler reassigns those ids whenever a bindable name is added or removed anywhere in the app. After that, the stale numbers refresh the wrong property or none, and bound views stop updating with no error. Property notifications should stay correct across builds without anyone re-syncing numbers by hand.

In ScoreTypeModel, every setter stores its field and then calls notifyChange with a literal int. Examples are 405 for id, 101 for branchId, 1229 for type, 754 for parentId, 1180 for title and 164 for children. The same literals show up in the sibling models: 405 for id in every one, and 1241 for updateAt in both ScoreTypeModel and ExamListModel. So these are clearly meant to be the shared generated ids, copied in by hand. ScoreModel even carries a comment warning that a wrong id refreshes the wrong property or none at all. Nothing ties the literals to the actual generated values, so they drift silently.

The fix is to reference the generated constants through com.quataro.jwb.BR: BR.id, BR.branchId, BR.type, BR.parentId, BR.title, BR.maxScore, BR.state, BR.createAt, BR.updateAt and BR.children. Each name follows the @Bindable getter it belongs to, and BR is regenerated on every build, so the values always match. I considered collecting the ids in a hand-maintained constants class, but that only moves the drift. Falling back to notifyChange of everything would lose per-property precision. Using BR also turns a mistyped name into a compile error instead of a silent miss.

Some things stay as they are. The children setter still notifies only when the list reference is swapped, not on mutation inside the list, and its comment stays. The transient registry handling after deserialization is untouched. I need to confirm that each BR field exists, which means each getter really carries @Bindable. A name like maxScore only gets a BR entry if some getter or layout declares it. Every model sharing this pattern needs the same treatment, including ExamListModel, ScoreModel, HomeworkModel and any others with literal ids. I should also search for remaining bare notifyChange numbers.

For tests, I would register an OnPropertyChangedCallback on a ScoreTypeModel, call setTitle and setChildren, and assert the callback receives BR.title and BR.children respectively. A similar check per setter would catch any future mismatch regardless of how the generated numbering shifts.